Several local names in the batch org change bill save helper, and in the related check services, are misspelled or misleading. Examples are orgBoId2DepartmentDynMapDynMap, neeSave, conpanyInfoDyn, entryEncludeAddName, and a loop variable cooOrgId that is used for every multi-basedata property, not just cooperation orgs. In the check services, variables named "Set" actually hold maps, and "orgId" names are keyed by boid. This slows review and invites mistakes. The wanted outcome is names that match the spelling and the real contents, with behaviour left exactly as it is.

The save helper builds three boid-keyed lookups: company, group and department. The department one is called orgBoId2DepartmentDynMapDynMap, which repeats "DynMap". It is passed into buildGroupMap4OrgType, and that method's parameter carries the same doubled name. It is only read there, in the 1040 branch. Both the local and the parameter should become orgBoId2DepartmentDynMap. The parameter name is not part of the public method's signature in a way callers depend on, so renaming it there is safe for callers.

The flag returned by coverdEntryValue is called neeSave. I rename it to needSave and keep the existing comment as it is. That comment explains that the call copies page values even when it returns false, and that new rows are saved whatever it returns. The condition itself stays the same: skip only when needSave is false and adminOrgIdSetFromDB contains the id. The method name coverdEntryValue is also misspelled, but it may be referenced elsewhere, so I leave it alone in this pass.

In the multi-basedata copy loop, the element is called cooOrgId. That name suggests a cooperation-org id, yet the loop runs for any MulBasedataProp and each element is a DynamicObject whose fbasedataid is copied. I rename it to sourceItem. In setGroupInfo, conpanyInfoDyn becomes companyInfoDyn. In getEntryEntityDataFromPage, entryEncludeAddName becomes entryNameExcludeAdd, which matches the getter getEntryNameExcludeAdd. I leave conpanyDyn and departMentDyn in buildGroupMap4OrgType untouched to keep the scope tight, though they could be fixed later.

The same kind of cleanup applies in the check services. In the disable check, orgIdBsedMap is keyed by adminorg.boid, so the name should be boIdBsedMap. ownParentIdSet is a Map of parent id to child names, so it should be ownParentIdMap. In the fast parent check, billTobeDisableOrgIdSet and billTobeDisableOrgBoIdSet are maps of id to Pair, so they become ...Map. Any method parameters there that reuse those names need a look too. In the effect-date check, collect becomes coopOrgIds and itToCooprels becomes idToCooprels.

One change there is not purely a rename. It drops .longValue() from the coop type comparison, so the test becomes 1010L == coop.getCoopTypeId(). If getCoopTypeId returns Long, this auto-unboxes and behaves the same, but a null would still throw. I should confirm the return type before relying on that.

Since this is renaming only, I considered not touching the method names at all and doing only the locals. Renaming the public method buildGroupMap4OrgType or coverdEntryValue would ripple into callers for little gain. For tests, existing save-helper coverage should pass unchanged. A focused check worth pinning down is that, for an org of type 1040, departmenttype is still filled from the department lookup, and companytype and industrytype are still set for company-type orgs. Alongside that, an unchanged existing row should still be skipped while a new row is still saved. Multi-basedata properties should still copy every fbasedataid in order. The project compiling is the main guard against a missed reference.